Unit tests cannot reach the "show backup events" state inside CalendarService, because that flow is private to the class. Tests need to read and set it directly from the same module to check how the calendar reacts when backup-event visibility changes, without going through preferences or the UI.

CalendarService keeps a set of private MutableStateFlows, each seeded from a preference getter. showBackupEventsFlow starts from isShowBackupEvents(). Because it is private, a test has no direct handle on it. The only way to exercise backup-event filtering is probably through the preference-backed setters, and that drags preference storage into the test. The same problem shows up in AboutViewModel, where the acknowledgement flows and helper objects also move from private to internal.

The smallest fix is to make the flow internal. Then test code in the same module can read and emit values, and it stays hidden from other modules. I am not adding a test-only setter or an injection point, because that would need more surface area than just changing the visibility. Nothing else changes for this flow, and its initial value still comes from isShowBackupEvents(). A test should push true and false into showBackupEventsFlow and check that the calendar output includes or leaves out backup events to match.